When the Ogg Vorbis tag writer has to spread a large comment header over several pages, every page it writes gets granule position 0. That includes pages on which no packet finishes. By the Ogg rules, such a page should carry granule position -1. Strict players, validators and remuxers can misread or reject the file, because the header pages claim a position on pages where no packet is complete. Pages on which no packet ends should be written with granule position -1. Pages where a packet does end keep 0.

The page layout routine walks the lacing segments in chunks of at most OggPageHeader.MAXIMUM_NO_OF_SEGMENT_SIZE. For each chunk it sums the segment lengths and builds a fresh byte array. It copies in the capture pattern and sets the continued flag, then writes serial, sequence and segment count. It never touches the granule field, so the field is left as zeros on every page. With a very long comment packet, such as a 70000‑character title, a middle page holds only 255‑byte segments. No packet ends on it, and the granule should be -1, not 0.

A packet ends on a page exactly when one of that page's lacing values is below OggPageHeader.MAXIMUM_SEGMENT_SIZE. A zero-length terminating segment counts, since 0 < 255. So while summing lengths I can set a flag when any segment is under 255. If the flag stays clear, I fill the eight granule bytes starting at FIELD_ABSOLUTE_GRANULE_POS with 0xFF, which is -1 in either byte order. Pages where the flag is set keep 0, because these are header packets. Filling the bytes before the checksum is computed keeps the CRC correct, assuming the CRC is taken later over the whole page, as it probably is. The method comment should also mention the -1 case.

The test writes an Ogg Vorbis file with a 70000‑character title and skips the first page. It then reads the second page's raw header and checks that the eight bytes from offset 6 read as -1. The existing checks that the title, artist and track length still round‑trip guard against breaking the layout itself.